The TaskFragment subclasses disagree on how they reach their argument bundle and context. CreatePersonalBeneficiaryTask uses getTaskArguments() and getTaskContext(), while other loaders use getBundle(), getParameters(), p() or t(). Anyone reading or adding a task has to learn a different accessor for each class. The shared base is being moved to the standard fragment names, so these names should be the only way in. CreatePersonalBeneficiaryTask should keep working exactly as it does now: the same keys, the same values written by withArguments and read back in onCreateLoader, and the same request built.

CreatePersonalBeneficiaryTask keeps no fields for its inputs. withArguments writes each value into the task's argument bundle under a string key: beneficiary_id, name, nickname, address, city, country_code, picture, trusted, accounts, identifiers, navigations and commands. It also writes uri, always as null. onCreateLoader reads the same keys back and passes them to CreatePersonalBeneficiariesRequest along with a context. Today every one of those accesses goes through getTaskArguments(), and the context comes from getTaskContext().

The problem is naming, not behaviour. Each sibling class reaches the same bundle under a different name. UpdateBeneficiaryLoader calls getBundle(), ContactAddressLoader calls getParameters(), and MultipleFileUploadCommand calls p() and t(). They are being moved to getArguments() together with getContext() or getActivity(). This class needs the same treatment so the base class can expose one conventional accessor pair. The older task-specific names can then probably go, but I still need to check the base TaskFragment to confirm that getArguments() and getContext() exist there and return what the old accessors did.

I could keep getTaskArguments() as a thin alias and leave this file alone. That would keep the inconsistency the rest of the work is removing, and it would leave two ways to reach the same bundle. Renaming the call sites directly is mechanical and keeps the key strings untouched. The key strings are the part that really matters, because withArguments and onCreateLoader must agree on them. I will keep the comments about the shared keys and about missing keys as they are, since they stay true.

The main edge case is where the bundle comes from. With a plain fragment, getArguments() returns null until something calls setArguments. withArguments calls put methods on it directly, so if TaskFragment does not guarantee a bundle before withArguments runs, this would fail with a NullPointerException. The old accessor presumably created or held the bundle, so I need to look at what TaskFragment does in its constructor or accessor. The same applies to getContext(): onCreateLoader needs to run while the fragment is attached, or the request gets a null context. The getBoolean read of trusted is unaffected and still yields false for a missing key. The putBoolean unboxing note still describes the same behaviour. I am not changing that here.

Other files have to move in the same step. Every TaskFragment subclass that still calls the old accessor names will stop compiling once the base drops them. UpdateBeneficiaryLoader, ContactAddressLoader and MultipleFileUploadCommand are already being converted. ContactAddressLoader is also switching from createLoader to onCreateLoader, and UpdateBeneficiaryLoader's return type changes to androidx.loader.content.Loader. I should search the project for remaining uses of getTaskArguments, getTaskContext and the other per-class names before removing anything from the base.

A test should pin down the round trip. It calls withArguments with distinct values for every parameter, including a non-null trusted and non-empty parcelable lists. It then calls onCreateLoader and checks that the resulting CreatePersonalBeneficiariesRequest carries those values, with uri still read back as null. A second case should read arguments that were never set and confirm that the strings and lists come back null and trusted comes back false. A check that the request receives the fragment's own context would also catch a wrong accessor.